The SMS verification-code countdown runnable goes by different names in different places: DownTimeRunnable in the login, registration and forgot-password screens, and CountdownRunnable in the phone dialog view. One name should be used everywhere so the shared countdown pattern is easy to find and read. Behaviour must not change.

In this fragment the countdown is an inner class, DownTimeRunnable. The send-code success callback creates a new instance of it, sets isLoop, calls setTxtCodeState(1), and posts the runnable through executeDownTime with a one-second delay. The same pattern exists elsewhere under other names. RegistActivity has its own inner DownTimeRunnable. The forgot-password flow uses a package-level DownTimeRunnable that takes the activity as an argument. MobilePhoneDialogView has a static CountdownRunnable with different casing. I want one name, CountDownRunnable, for all of them. I am only renaming, not merging them into one class, because each version reaches into different host fields.

The rename covers the field types, the constructor calls and the class declarations in every file. It also covers the standalone file, its constructor, and the comment in ForgetPasswordActivity that names the class. Field names such as downTimeRunnable and countdownRunnable can stay as they are. No test is needed for behaviour; a clean compile across the package confirms that no old reference is left outside comments.